The thread pool manager in cn.jiguang.executor still writes its messages through the older cn.jiguang.log.Logger. Most of the SDK now logs through a single shared helper in the cn.jiguang.log package. Because of this split, executor shutdown, rejected-task and termination messages miss whatever filtering, formatting or output routing the common helper applies, and the class still depends on a logger the rest of the codebase is moving away from. Executor logging should go through the same common facility as everything else, with the same levels and messages.

ThreadPoolManager currently imports cn.jiguang.log.Logger. It calls Logger.debug four times in shutdownExecutor: at the start, when the second awaitTermination still fails after shutdownNow, in the InterruptedException path, and at the end. It calls Logger.warn when the service passed in is null, Logger.error when execute throws RejectedExecutionException, and Logger.info when the awaitTermination calls in the shutdown path throw. Other classes such as CacheStore, SharedPrefs and CacheDbOpenHelper are being pointed at cn.jiguang.log.Log2. This class is one of the remaining callers of the older logger.

The fix is to import cn.jiguang.log.Log2 and call it in every place that calls Logger today. Each call keeps the same level (debug, warn, error, info), the same tag STRINGS[0] and the same message argument, so only where the output goes should change. I'm not adding a wrapper or keeping Logger as a fallback, because the rest of the codebase calls Log2 directly. Log2 needs to expose debug, warn, error and info with a (String, String) signature; I still need to check that it does. I'm leaving STRINGS alone and won't try to read or rework it.

The control flow is not touched. Shutdown with two 100 ms waits, the null-service branch, and restoring the interrupt flag all behave as before. Once this is done, I should search for other remaining uses of Logger before anyone considers retiring it. A test would check that shutdownExecutor(null) emits a warning through Log2 and does not throw, and that a rejected task is logged at error level instead of propagating.